The login/registration view model still targets an older compose view-model contract. That contract has three type parameters and returns a data-only UI state that cannot carry the screen's pending events. The rest of the codebase is moving to a single four-parameter base and a shared UI-state holder. This screen should follow the same contract so that its pending events reach the UI in a typed way and it compiles against the unified base.

Today LoginRegistrationViewModel extends BaseComposeViewModel with three type arguments: LoginScreenUiData?, CheckEmailUiEvent and AuthEffect. Its Content() returns UiState.Data<LoginScreenUiData?>, built from isLoading and the LoginScreenUiData. Content() already collects currentPendingEvents as a State<List<PendingEvent>>, but the state type has no slot that names PendingEvent. The other view models are moving to a base whose arguments are ui data, ui action, ui event and effect. Their Content() returns UiStateHolder.UiState<data, event>. Some of them, such as BabyClubLanding, pass Nothing for the effect.

Here I insert PendingEvent as the third argument, keeping AuthEffect as the effect. I switch Content() to return UiStateHolder.UiState<LoginScreenUiData?, PendingEvent> and build it the same way. I still need to check that the argument order of the constructor matches the holder's order of loading, data, events. I also need to check whether an input handler further down must be renamed to handleUiAction, as it is in the other view models. A test should confirm that the pending events emitted here appear in the uiEvents of the returned state.